ResponseTransformer has been made generic. Its collector and flow users across the SDK still name it, and DataWrapper, as raw types, so the code no longer compiles. Update them to the parameterized forms, so that the in-memory mapping layer builds again and behaves the same.

FetchEventsAndMarketsMapCollector takes a transformer typed as bare ResponseTransformer. In emit it casts each upstream value to bare DataWrapper and pulls out data. It then emits null for empty data or a transformed model for anything else. Once ResponseTransformer and DataWrapper take type parameters, those raw references stop compiling.

The transformer here is fed untyped upstream values and has to produce something the BaseUiModel collector accepts. So I type it as ResponseTransformer<Any?, Any?, BaseUiModel>, the same shape every sibling collector and flow gets. That keeps the constructors interchangeable where EventsAndMarketsMapFlow and similar flows pass their transformer through.

The cast becomes DataWrapper<*>. That avoids an unchecked cast to a specific type argument, and reading data out of a star projection is all this code needs. The when-branches stay the same. The comment is updated to match.

Several files need the same edit. Some lack a BaseUiModel import, including the BTI authorization and IM product collectors, so that has to be added. A test should confirm that empty data still emits null and that a non-DataWrapper value still throws before anything is emitted.